The checkout dialog reports its outcome through the shared instance of TaggedAdapter, a class in the app.adapter library package. That instance also carries the pending wallet session as a loose `target` field. This leaves checkout state and the final report tied to an unrelated library class. The dialog should report success or cancellation for the open checkout on its own, with behavior unchanged. A repeated report must not fire the same transaction's callback twice.

Today CheckoutDialogActivity calls TaggedAdapter.getInstance().cancelTransaction in two cases. When the amount is zero or less it passes true and finishes. In onActivityResult it passes whether resultCode equals RESULT_OK, so a back press or any other result gives false. Before the dialog launches, AmountCheckoutCallback stores payment.walletSession into the adapter's `target`. The checkout flow therefore depends on mutable state inside a library-package singleton. I'll move both the session and the report into CheckoutPayment as statics: a pending session and a cancelTransaction(boolean). The dialog and the callback then only touch payment code, and the TaggedAdapter import can go. I'm keeping it static rather than passing the payment through the Intent, because the handler and callback aren't parcelable and the activity is started from the application context.

The new method has to cover several cases. With no pending session it does nothing. With a session but a null callback it still clears state. On true it calls onSuccess. On false it calls onFailure with TransactionCancelled. Afterwards it nulls both payment.callback and the session, so a second call reports nothing. Tests should pin these down: success versus cancellation, exactly one report across two calls, and a no-op when no checkout is open. I still need to check whether other TaggedAdapter.target users remain.